The test harness reaches into the game's private state with reflection in two separate places. One is a hard-wired lookup of GameMode's gameplay controller. The other is a general field reader that only the in-level helpers can use. Tests in other classes that need a private field have no shared way to read it. I want one reflection helper that walks superclasses and is usable from any test. The gameplay controller lookup should keep working as before.

Right now `gameplay()` in GameHarness looks up `gameplayController` with `GameMode.class.getDeclaredField`, makes it accessible, reads it from `root().getScreen()`, and wraps any ReflectiveOperationException in an AssertionError. InLevel separately has a package-private `field(owner, name)`. That one starts at the owner's runtime class and climbs `getSuperclass()` until it finds the field. It keeps going on NoSuchFieldException, fails on IllegalAccessException, and ends with an AssertionError naming the missing field. The two do the same job. Only the InLevel one is generic, and it is hidden in a class other tests probably don't use.

I'll move `field` into GameHarness as a public static method and build `gameplay()` on top of it. Then the GameMode import can go, and so can InLevel's copy and its `java.lang.reflect.Field` import. InLevel already does `import static GameHarness.*`, so its callers of `field` should resolve without edits, though I'll check for clashes. One behaviour shifts: the lookup now starts at the runtime screen class, not GameMode. If the shown screen isn't a GameMode, the error changes from a cast or argument failure to "No field gameplayController", unless some other screen has a field by that name. A test should read `gameplay()` during a level, read a superclass-declared field through `field`, and check that a bogus name fails with that message.